The price-match history screen calls navigation, Snackbar, ViewModel, dialog-builder and swipe-refresh APIs through short, unclear names like `navController.b(...)`, `Snackbar.a(...).d()` and `SwipeRefreshLayout.b_2`. These do not match the public AndroidX, Navigation and Material APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard, documented method and type names and keep its current behaviour: opening transaction details, going to the offline screen, showing messages, filtering and pull-to-refresh. Sibling screens such as sign-up, price match and wallet transactions need the same cleanup.

Right now the fragment works through names I can't read. It opens transaction details with `navController.b(R.id.dst_pm_transaction_details, args)` and goes offline with `navController.c(R.id.dst_fragment_offline)`. It gets the controller from `NavHostFragment.a(this)` and the view model from `ViewModelProviders.a(this).a(PriceMatchHistoryViewModel.class)`. Messages show through `Snackbar.a(getView(), message, 0).d()`. The result dialog starts from `AlertDialog.a_2`, and the refresh listener is an anonymous `SwipeRefreshLayout.b_2`. From the call sites the meanings are clear enough: navigate with and without arguments, findNavController, of/get, make/show, Builder, and OnRefreshListener. But nothing in these names says so, and they won't resolve against the published libraries.

I'll map each one to its public equivalent and change nothing else. That means `navigate(id, args)` and `navigate(id)`, `NavHostFragment.findNavController`, `ViewModelProviders.of(this).get(...)`, `Snackbar.make(...).show()`, `AlertDialog.Builder`, and `SwipeRefreshLayout.OnRefreshListener`. I could move to the newer `ViewModelProvider` constructor, or swap the literal `0` duration for a named Snackbar constant as the wallet screen does. I'm holding off on both. This is a naming correction, and keeping the same provider call and the same duration value means the behaviour can't drift. The `AlertDialog` chain after the builder still calls `.b(dialogView).b()`. From this call site it probably sets the view and then creates or shows the dialog, but the right mapping needs a careful look before I touch it, because `show()` and `create()` differ.

The edge cases stay as they are. Both message paths keep the `getView() != null` check, so a result that arrives after the view is destroyed is still dropped quietly. The refresh callback still sets its flag before reloading, as its comment requires. The details bundle still carries `pm_transaction_data` built from the same `PMHistoryTransItem` fields. The same mapping has to go into the sign-up, price-match and wallet-transaction fragments, with their FirebaseInstanceId, ContextCompat, IntentIntegrator and ItemTouchHelper calls. Other screens probably use the same patterns and need checking too.

The first thing to verify is that the module compiles against the real libraries. After that, a test should confirm that tapping a history item navigates to `dst_pm_transaction_details` with the parcelable in its arguments. It should confirm that the offline path navigates to `dst_fragment_offline`, and that a pull-to-refresh fires `onRefresh`. It should also confirm that `showMessage` shows a Snackbar only while the view exists and does nothing once it is gone.